Callers across the codebase look up the login service through several package-local ServiceLocator copies and use scattered CollectionUtils variants. We want every caller, including the personal-center service item holder, to use the single shared account service registry and the common collections utility. Then lookups behave consistently and the duplicate copies can be retired.

In PCServiceItemHolder, the click handling fetches LoginService from shared.lib.base.service.ServiceLocator. It also imports CollectionUtils from shared.lib.base.utils.collection. Other modules do the same through their own package-specific ServiceLocator and CollectionUtils copies. The other files in this migration switch to account.ServiceRegistry and com.quanoto.base.util.collections.CollectionUtils, so this holder should follow. Otherwise it keeps depending on the old locator, which is probably being phased out.

The fix is a straight substitution. I replace both imports and change the getService(LoginService.class) call to ServiceRegistry. The method name stays getService, which matches most callers, although PersonalCenterHybridFragment uses get. The LoginService import and the login-gated jump logic after it stay as they are. I should check that the shared CollectionUtils offers the same methods this file calls. A test should confirm that the holder still gets a working LoginService and that the login-required jump path still fires.